When a runtime model is copied, override edges that point into a diagram copied later in the loop are lost or cannot be resolved, because their target is not yet in the copy map. Every edge should come through, whatever the order in which diagrams are copied.

Right now the copier walks the source's diagrams, skips some, and calls copyNode for each remaining one. Copying a cell's override edges happens inside that walk. An edge whose target diagram comes later in the iteration order cannot be mapped yet, because that diagram has no copy in the map. I am adding a second pass after the main loop. For every diagram that is already in the map, meaning it was actually copied, it calls copyEdges, so all targets can now be resolved. Running a dependency-ordered copy would need a topological sort and could still fail on cycles; a second pass avoids both problems.

Since the first pass may already have copied some edges, the override loop has to skip any edge that map.containsKey already holds. This guard goes before the NoViolationEdge check so no edge is duplicated. I still need to confirm that copyEdges records each copied edge in the map; otherwise the guard does nothing. A test should copy a source whose first diagram has an override into a later diagram, and check that exactly one copy of that edge exists and that it points at the copied target.